The customer out-order screen has three problems. If the roles request returns a non-success code, the app still tries to add its data, and the user never sees the server's message. When loading the next page fails, the page index stays advanced, so the failed page is skipped on retry and the list shows no load-more failure state. The order-type filter also treats the value 4 as an orderType, but it should be handled like the other higher values.

Today the roles callback clears `roles` and then always calls `roles.addAll(response.getData())`. It never checks the response code, so an error response either adds nothing or adds bad data, and the server's message is lost. I'll add to `roles` only when `getCode()` is 200, otherwise call `showToast(response.getMessage())`, and still call `applyRoles()` in both cases so the UI reflects whatever list results. For paging, `loadNextPage` runs `++pageIndex` before the request, and the error consumer only finishes the refresh. I could move the increment into the success path, but that would change how `loadNextPage` calls `loadOrders(page)`. Rolling back inside the error handler is the smaller change. When `page > 1`, I set `pageIndex = page - 1` and call `orderAdapter.loadMoreFail()` so the user can retry the same page. A first-page failure still only ends the refresh. The comment on `loadNextPage` has to say the index is rolled back.

In the filter mapping, the cutoff for sending orderType drops from `<= 4` to `<= 3`. A selection of 4 then clears orderType and maps to thirdType 0, since only 5 maps to 1. The comments need to follow. Tests should check that a non-200 roles response shows the message and leaves `roles` empty. They should check that a failed page-2 load restores `pageIndex` to 1 and marks load-more failed. They should also check that selections 3, 4 and 5 give the expected orderType and thirdType.